Updating a stored device by passing only the fields that changed, with null for the rest, has no test. Nothing shows whether a null keeps the stored value or wipes it. The persisted device data test should confirm that unchanged fields survive such an update.

The current test in PmgrServletTest puts the same ESS1/2105 device twice with different passwords. It then rereads the data through a fresh PMDeviceData and checks that there is one entry holding the second password. That covers a full overwrite. It does not cover a partial update, where a caller sends only a new IP and nulls for port, user and password. Callers probably rely on that form. If put writes nulls straight into the store, the password would be lost without anyone noticing. I still need to look at how put treats null columns so the test asserts what is really intended.

I'll add a third put with "127.0.0.2" and nulls for the other three columns, plus a short comment saying a null leaves its column as it is. On reread, the test should still find one entry, the password should still be "second", and DEVICE_IP should now be "127.0.0.2". Those checks together show the non-null column was written and the null password column was skipped. The existing delete check at the end stays as it is.